The deserializer for HomeMerchData is hard to read. Its locals are named obj, obj2, obj4, obj5, str and z, so a reader has to trace each one to learn that they hold the id, the attributes, the relationships and the loop flag. The other generated serializers in the home and shop models are getting the same cleanup, and this one should match them. Every local should say what it holds. Behaviour must not change: the same element order, the same presence mask, the same UnknownFieldException for unexpected indices, and the same constructor call.

The deserialize method in HomeMerchData's serializer first opens a structure. If decodeSequentially() is true, it reads element 0 as a string, element 1 with MerchAttributes' serializer and element 2 with MerchRelationships' serializer, then sets the mask i to 7. Otherwise it loops on decodeElementIndex until the call returns -1. It ORs bits 1, 2 and 4 into i as each element arrives, passes the earlier value as previousValue when a key repeats, and throws UnknownFieldException for any other index. After that it ends the structure and calls the HomeMerchData constructor with the mask and the three values cast to their types. The logic is fine. The trouble is the names. obj holds relationships and obj2 holds attributes, which reads backwards. obj4 and obj5 are the loop-local accumulators, and str is the id.

I will only rename. obj becomes relationships, obj2 becomes attributes, str becomes id, obj4 and obj5 become decodedAttributes and decodedRelationships, and z becomes reading. I am keeping i as the mask name, unlike HomeShopData and ShopCartItemRelationships, whose existing separate counter i2 becomes seen. Here the loop writes straight into i, and adding a second variable would change structure rather than just naming. I also considered folding the two paths together or leaving the Object-typed locals with casts at the end, and I am leaving the types and shape as they are. The goal is to make the code readable without touching anything that affects wire behaviour, and both choices belong with that goal.

The edge cases need care because a careless rename could swap two values. The sequential branch assigns decodeSerializableElement for index 1 to attributes and index 2 to relationships, and the final constructor call has to cast attributes to MerchAttributes and relationships to MerchRelationships, in that argument order. The previousValue argument in each loop branch must refer to its own accumulator. A missing element still leaves its bit clear and its value null, and the constructor is what rejects that, so nothing about the required-field handling moves. The existing comments about the mask of 7 and the -1 loop exit still hold and stay as they are.

The sibling serializers, such as HomeShopData, HomeItemMetadata and ShopCartItemRelationships, get the matching renames, and the other changed files probably need a look for the same pattern. To test it, round-trip a HomeMerchData through JSON and check that id, attributes and relationships come back in the right fields. Also check that input missing one of the three keys still fails, and that a repeated key still decodes without error.